The contract for the CRM lead data source no longer matches the backend or the class that implements it. Its commands take no API key. Its parameter lists are shaped like a form (first name, WeChat, TikTok and so on), while the endpoints actually take lead and company numbers plus numbered extra fields. Its status getters have generic names that do not say which operation they report on. As a result the implementation cannot satisfy the contract cleanly. The contract should describe the real lead, company, status, deal, note, handover and statistics operations, so that the implementation and its callers agree on names and arguments.

Today `LeadDataSource` declares commands such as `addTask`, `addDeal`, `setOwner`, `transferLead`, `addReminder` and `deleteLeads(id, leadIds)`, none of which take an API key. `createLead` takes thirty positional Strings, running from firstName to companyPhone. `editLead` takes twenty-four in a different order. `searchLeads` and `leadFilter` each take long lists of filter Strings. The status side is a crowd of `StatusResponse` getters with vague names: `getAddStatus`, `getCreateStatus`, `getEditStatus`, `getMoveStatus`, `getImportStatus`. The KDoc itself admits that the type alone does not tell which command a status belongs to.

The implementing class, `CrmDataSourceImpl`, is built around a different set of operations. Its overrides carry names like `getCrmData2`, `editLead2`, `createLead2`, `createLeadStatus`, `deleteLeadNote2`, `editLead3` and `handoverLead2`. Their bodies call `apiService.createLeadCompany`, `createLeadStatus`, `getDefaultLeadStatus` and `handoverLead`, all with an apiKey and some with lead or company numbers and nullable `extraN` fields. Its comments also route results to specific streams. Lead-company creation reports through `getLeadChangeStatus`, lead creation through `getLeadExportStatus`, status creation through `getLeadCreateStatus`, default statuses through `getLeadTransferStatus`, and handover through `getLeadHandoverStatus`. The names in the interface and the names in the class do not line up, so the two have drifted apart.

I could keep the old interface and translate inside the implementation. But nothing maps firstName, wechat or tiktok onto extra1…extra22 in any defined way, so every mapping would be a guess. Instead I am rewriting the interface to describe what the endpoints take. Each command gets an apiKey, a load/command verb (`loadLeadNotes`, `addLeadDeal`, `changeLeadStatus` and so on) and LiveData getters named for the operation whose result they carry. The implementation's overrides are then renamed to match, for example `getCrmData2` to `getCrmData`, `editLead2` to `addLeadCompany` and `handoverLead2` to `handoverLead`.

Some argument shapes need care. The extras are nullable and have to be passed through as given. The lead-creation list ends with extra21 and then leadDate, which matches the implementation's note that leadDate follows the 21 extras. The lead-edit list jumps from extra3 to extra5 and runs to extra22. That is unclear, and I need to confirm it against the edit body and the endpoint before trusting it. `loadEmployees` takes a nullable apiKey and employeeNo. `closeDealStatus` is nullable on the deal and status-change commands. `setLeadTags` takes a list whose parameter is named `leadStatusNo`, which reads oddly and is worth checking. Everything is still a positional String, so a swapped pair will compile silently. Named arguments at call sites remain the only guard.

Other parts have to move at the same time. `LeadRepository` is being reshaped around these streams and exposes `crmData` as a property. `ApiService` needs its crm region of endpoints. The `ResultLiveData` import in the implementation moves to `app.core.ui`. Any caller of the removed methods (`searchLeads`, `leadFilter`, `addTask`, `deleteLeads` and the vague status getters) needs a look. Previously the repository exposed a nullable payload for `getLeadsCreatedSummary`, but this interface keeps it non-null. That difference needs checking wherever the repository adapts the data source.

Tests should use a fake `ApiService` and pin down three things. First, each command forwards its arguments in order, especially leadDate after the extras on lead creation and the exact extra range on lead edit, with null extras arriving unchanged. Second, each result lands in the stream the implementation documents, so that status creation shows up on `getLeadCreateStatus` and handover on `getLeadHandoverStatus`. Third, compiling the implementation against the interface is itself the check that every declared member is overridden.